The autocomplete code on the home screen is hard to read. In the click handler the split result is named just `string`. The filtering runnable uses a local called `mData`, which looks like a field. `beforeTextChanged` computes a length it never uses. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

In `handleMessage`, the history entry at `msg.what` is split on "/" into an array called `string`. Index 0 fills `mEditName` and index 1 fills `mEditIdCard`. The Runnable declares a local `String mData`. Its `m` prefix suggests a member field, which sits badly next to the real fields `mSubData` and `mEditName`. In the text watcher, `beforeTextChanged` assigns `s.length()` to `num` and never reads it. None of this is a bug, only noise for the next reader.

I'll rename the array to `nameAndId`, matching the "name/idcard" format the comment describes. The local becomes `prefix`, since it is the text passed to `getmDataSub` to filter entries, or an empty string when `isShowAll` is set. I'll also update the inline Chinese comment that mentions the old name, so it doesn't point at something that no longer exists. I'll delete the unused `num` and leave `beforeTextChanged` as an empty override, which the interface needs anyway. I'll keep `getmDataSub`'s own name, because renaming a method means checking its callers. Control flow, indexes, and the clear-then-notify order all stay as they are. A check should confirm that picking a history item still fills both fields and that the dropdown still filters and shows everything as before.